The Room database singleton is not reliably a singleton. When several threads ask for it at once, more than one database instance can be built, and some callers may not see an instance another thread already made. Concurrent first access should always yield exactly one shared KSDatabase.

Today the getter checks INSTANCE outside the lock, then enters synchronized(KSDatabase::class) and builds a new database unconditionally. The outer check that guards entry to the lock is not shown, but the unsynchronized read of INSTANCE after the block is. Two threads that both see null first will queue on the lock, and each will then call Room.databaseBuilder. The second build overwrites the first, so two open database objects against "KantoDb" can exist. The field is also not volatile, so the unlocked read gives no guarantee that a thread sees a fully published instance.

I'll apply standard double-checked locking. I'll mark INSTANCE @Volatile and re-check for null inside the synchronized block before building. Builder options, the application context use and the return of INSTANCE stay as they are. A test should call the getter from many threads at once and assert that they all receive the identical instance.